When one section of a document is rejected during the DOM visit, every later section's end is treated as skipped as well, so their normal end handling never runs. Only the rejected section should be skipped, and later sections should be processed normally.

In this visitor, mSkipSection is set when a section is rejected, and visitSectionEnd checks it. If it is true, the superclass end handler is not called and currentResult is returned unchanged. Nothing in this code clears the flag, so once any section is rejected, every later visitSectionEnd takes the skip branch. Those later sections lose their end processing even though they were accepted. The field's comment even says nothing shown here clears the flag, which describes the defect rather than the intent.

The fix is to reset mSkipSection to false in the skip branch of visitSectionEnd, after the rejected section's end is reached, and to update both comments to say so. I still need to check how rejection sets the flag for nested sections. If an inner section's end clears the flag while an outer rejected section is still open, the rest of that outer section would go through normal end handling. A test should reject one section and confirm that the next sibling section's end goes through super.visitSectionEnd. It should also include a nested case.